The repository interface for discovery and chat data is hard to use. Several methods return opaque or meaningless types, such as bare Any from suspend calls and unclear stream wrappers. The parameters of the item-insert method do not describe what is actually stored: a chat message with its conversation, request ids and uploads. Callers cannot tell what they get back or what to pass. The contract should give honest, typed results: flows of recommendations, paged chat messages, message statuses and counts, and the new row's id after an insert. This lets callers and implementations agree at compile time.

Right now DiscoveryRepository returns things like d_2, ChatStreamFlow and ChatInConversationFlow, whose meaning is unclear. Its suspend functions, including insertAll, updateState, updateField, saveEntry and updateItem, all return Any, so nothing useful comes back and implementations can return anything. insertDiscoveryItem takes url, title, description, thumbnail and metadata, which look like a discovery post. The DAO work around it, though, is about chat messages with a conversation id, a local request id and attachments. The parameter names probably no longer match what the implementation writes. fetchRemote also takes an unclear ChatFetchOptions named afterId.

I want the interface to use standard types. observeAll becomes a Flow of Recommendation lists. observeSettings becomes a Flow of PagingData of ChatBotEntity, keyed by newConversation and chatConversationId. fetchRemote becomes a cold Flow of ChatBotEntity driven by a Timing strategy, which keeps the existing note that the request runs when collected. The suspend methods return Unit, except the insert, which returns Long (probably the new row id). The insert takes chatId, a nullable message, a nullable conversationId, both request ids and a list of UploadRequestEntity. saveEntry becomes deleteAllRecommendations, which says what it does. I prefer this to keeping the wrapper types, because the DAO layer already exposes Flow and PagingSource.

updateField now takes (id, state) and updateItem takes (value, id). Both pairs are Long and String, so any caller passing arguments in the old order fails to compile instead of silently swapping them. I still need to check each call site and the implementations. Tests should check that the insert returns the id and stores a null message and null conversation correctly. They should also check that observeSettings pages messages for the right conversation, and that fetchRemote does nothing until it is collected.